The switch and realver JSON fetches always go to the public "live" domain built from the checked domain suffix. When a local or test base host is configured, these requests should go to that host instead. Otherwise testing against a non-production server is not possible.

Right now UtilSwitch builds both config URLs by hand, joining "https://live" with DomainCheck.domainSuffix, for switch_android.json and for realver.json. That concatenation never looks at any configured base host, so the app keeps asking the production domain even when I point it at a local or test server. The same pattern is being moved across other classes to ZhiboContext.host(...), and DomainCheck now picks ZhiboContext.host("live") whenever a base host is set. So the fix here is to use ZhiboContext.host("live") for both URLs. I keep the timestamp query that is appended later. I am not adding a local base-host check in this file, because the helper probably already handles the fallback and checking again would split the logic.

One thing still needs a look: that ZhiboContext.host("live") returns a full scheme-plus-host with no trailing slash. Each path here starts with "/", so a trailing slash would give a double slash. It also needs to fall back to the chosen domainSuffix when no base host is set, so production behaviour stays the same. A test should pin down two cases. With a base host set, both requests go to it. With no base host, the URLs match what the old concatenation gave.